Saving and storage have several quiet failure modes. A second handle on the same record store can keep a record after another handle has deleted it. An enumeration that has been destroyed keeps following the store, and the next add can fail. A save requested just as the background worker is finishing can be lost. A repository whose store was refused at construction fails on its first save request. A failed RMS file save is treated as done. Saves should land or fail visibly, and these cases need tests.

In RecordStore, readRecords fills the records map without clearing it first. So when a second handle refreshes after the version moves on, a record deleted through the first handle survives in its map. RecordEnumerationImpl.destroy nulls recordIds but leaves its listener registered on the store. A later addRecord then notifies a listener whose ids are gone, which probably throws. In RMS.save, an IOException is printed and swallowed, so a caller cannot tell a written file from an unwritten one. RMS.load has the same problem.

Repository has two problems. The first is the worker race. run checks runList.isEmpty() outside any lock. requestSave adds the Run and checks thread.isAlive() outside the lock too. If the worker finds the list empty but has not yet returned, a new request sees a live thread and starts nothing, and the save sits in the queue. I want the duplicate check, the add and the thread check all under the runList lock. The worker should test for emptiness under that same lock and set thread to null before returning. Then a request either lands before the check or finds no worker and starts one. Merely widening requestSave's lock would not be enough, because the worker's exit is the other half of the race. The second problem is the constructor. It assigns runList only at the end of its try, and the catch is empty. When the store is refused, for example because the file is corrupt, runList stays null and requestSave fails on the synchronized block. runList should be created first, and the catch should at least print the error. The save paths should also close the store when they fail.

Alongside this, the streams in RecordStore need closing in finally blocks. setRecord should surface a failed saveStore as RecordStoreException instead of dropping it. getRecord should return a copy, so a caller cannot mutate the cached bytes.

The tests should cover four things. A second handle reports one record after a delete through the first, with the size matching. After destroying an enumeration, one more add succeeds and the count is 2. For the race, the test subclass holds the worker alive after it empties the queue, then requests another save; loading must give the later value. The same test flips a byte in the saved file and checks that requestSave on a new instance does not throw. Finally, RMS.save to a file under a missing directory must throw IOException.